The suspend block that SocialRegistrationViewModel uses for its six login and registration steps is written against base types with unclear names: a continuation type, a suspend-lambda base class, a two-argument function interface and a "suspended" marker. These don't line up with the Kotlin coroutine types that the related lambda classes are meant to share. The successful SSO payload is also read through a field name that doesn't match how Success exposes its value. I want this handler to use the standard coroutine and function types and to read the Success payload correctly, so it compiles and links with the rest of the coroutine code.

LoginActionHandler is one class that serves six suspend lambdas, and caseIndex picks the variant. Variant 0 takes a UserStatus, variants 1 and 3 take a Result, and the rest take a RegisterScreenState. Any index above 4 falls into the default branch. Today the class extends ef0.j_2 and implements nf0.n. Its constructor and create take and return cf0.d_2, invoke casts its second argument to cf0.d_2, and invokeSuspend compares against df0.a_2.COROUTINE_SUSPENDED. From the way they are used, these are the suspend-lambda base, the arity-2 function interface, the continuation, and the coroutine singletons enum. Their names are unclear and don't tie the class to the Kotlin runtime types that callers and the dispatch machinery expect.

The fix is to use the real types throughout. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take and return Continuation in the constructor and in create, cast to Continuation in every invoke branch, and use CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. The super(2, continuation) call keeps its arity of 2, and the Function2 interface keeps the same two-object invoke signature, so the switch logic in create, invoke and invokeSuspend stays as it is. I'm not going to restructure the six-way switch into separate classes, even though the shape of the code hints at it. That would change how SocialRegistrationViewModel builds these blocks, and the goal here is only to fix the types. The sibling lambdas, ConfigSuspendLambda, StateEffectLambda and LookupLambda, get the same treatment so that all of them sit on one base. LookupLambda uses Function1 and the others use Function2.

The second problem is in variants 1 and 3. When the Result is a Success, the code casts its payload to SsoResult by reading a field called data. Success exposes that payload as value, so the read has to change to value in both places. Before relying on that, I still want to check the Success class itself. The surrounding branches stay the same. A Result that is neither Failure nor Success still throws aa0.t_2(11). An SsoFailure still has its error mapped through SharedUtils.errorMessageRes, and the message from that resource replaces the prompt error.

For return values, variants 0, 2, 4 and the default run invokeSuspend with Unit.a and then return Unit regardless of what it produced. Variants 1 and 3 return the result of invokeSuspend directly, because that result is the new state. This asymmetry has to survive the retyping. The Continuation cast is now against a real interface, so a caller that passes something that is not a continuation fails at the cast, the same as before.

Beyond the four sibling classes, other files probably still refer to cf0.d_2, ef0.j_2, nf0.n or df0.a_2, or read Success.data. I need to search for those and update each one. Any site that constructs a LoginActionHandler with the old continuation type also has to change. The Unit reference here stays Unit.a, while ConfigSuspendLambda uses Unit.INSTANCE. I'll leave each file's existing form alone rather than unify them in this pass.

A test should check three things. First, invoking each caseIndex through the Function2 interface returns Unit for variants 0, 2, 4 and 5 and returns the computed state for 1 and 3. Second, a Success wrapping an SsoFailure yields the error message mapped from that failure. Third, create yields a new handler with the same caseIndex and view model.